Activities and fragments get their view-model class through a project-local `Reflection` helper: `reflect.Reflection` in most places, `runtime.Reflection` in some. The lookup should go through the Kotlin runtime's own reflection entry point, so every screen resolves its view model the same standard way.

Right now `SelectFileActivity` imports `reflect.Reflection` and builds its `ViewModelLazy` with `Reflection.getKotlinClass(NameViewModel.class)`. The factory lambdas and extras lambda are passed alongside. The Kotlin standard library already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` that `ViewModelLazy` expects. Going through it removes the dependence on the local wrapper and makes this screen match the rest of the app. I am changing only the import and the method name. The `ViewModelFactoryLambda` arguments (11 and 10) and `ComponentCreationExtrasLambda(this, 5)` stay exactly as they are.

The same swap is needed across the app. `PersonalInfoActivity` and several other activities import `reflect.Reflection`, and some fragments using `FragmentViewModelLazyKt` import `runtime.Reflection`. Each file has to change its import and any `getKotlinClass` call. Any other methods those local classes expose still need a look before the helpers can go away. A test should check that each screen still gets the right view-model type, for example `NameViewModel` here.